When several Robolectric tests run in the same JVM, a FileProvider can hand out or resolve URIs against the data folder of an application started by an earlier test. Each test's app should start with no leftover FileProvider roots, the way a fresh process would, so sharing files works reliably across tests.

AppHost starts the application and then builds every content provider listed in the package's GET_PROVIDERS info through Robolectric.buildContentProvider. Robolectric gives each test a new application with its own data folder. FileProvider, though, keeps its resolved path strategies in a static sCache map keyed by authority. That map outlives the test, so a later test with the same authority probably gets roots that point into the earlier test's folder. A real new process never has this stale state.

The cache is private and static, and the library exposes no way to reset it. So just before the providers are built, I reach sCache by reflection and clear the map. That leaves the first lookup in this test to rebuild the roots from the current context. Clearing the whole map instead of one authority matches what a fresh process has. If the field is ever renamed, the reflection call throws inside the existing try, so the failure is loud. A test should share a file in one test, then do the same in a second test, and check that the URI resolves inside the second app's folder.